StringUtils exposes two methods that measure the length of an EditText's text, length and getLength, where getLength simply delegates to length. Another helper, padLeft, and Fonts.getAgent duplicate neighbouring helpers in the same way. The redundant aliases should be folded into one method each so that callers, including the checkout card validation, use a single length helper. Behaviour must not change.

At present the payment validation in CheckoutFragment2 calls StringUtils.length three times. It checks that zipInput, which holds the card number here, has at least 16 characters, and that securityCodeInput has 4 characters for American Express and 3 for other cards. getLength already exists and only forwards to length. I am keeping getLength as the one name and giving it the body getText(editText).length() directly, so removing length drops no logic. These call sites must then switch to getLength. The comparisons stay exactly as they are: < 16 for the card number, != 4 for American Express, != 3 otherwise. The isEmpty guard and the focus and snackbar behaviour also stay.

The same cleanup runs through the related files. padLeft goes away and AppUtils.formatDate uses appendLong instead. I should confirm that appendLong("0", month) still produces "0" followed by the value, so that dates keep their zero padding. Fonts.getAgent is folded into getPexAgent, and PushConnection's X-Pex-Agent header now calls getPexAgent. I still need to search the project for any other callers of length, padLeft or getAgent. A test should feed 15-digit and 16-digit card numbers, and 3-digit and 4-digit CVVs for American Express and for other card types, and check that the same validation messages appear as before.